The Thumper mob and the zombie trap entities use cryptic field and method names: speattackU, jumpattackUs, dis, sum, a misspelled damageSourc parameter, a renderer parameter called livingEntityIn for non-living entities, and an event handler called addSpawn that does not add spawns. Anyone reading or changing the attack cooldown or trap timing logic has to reverse-engineer what each name means. Rename these so they describe what they hold or do. Behaviour must stay identical, and existing saved worlds must keep loading Thumper state exactly as before.

In Thumper, the field speattackU counts down every tick and resets to 110 plus up to 29 random ticks once it reaches zero or below. hurt() decrements it when the mob is alive and on the ground, and if the value is at or below 30 and the damage is a projectile, it jumps to 180 plus random and triggers berserkT with entity event 5. blockedByShield decrements it and, at or below 90, sets it to 200 plus random and starts the jump attack with event 3. So it is a shared cooldown that gates the special reactions, not a "U" anything. I'll call it specialAttackCooldown. The public setter jumpattackUs is misleading too. It doesn't start a jump attack, it only assigns the cooldown, and finalizeSpawn uses it to seed it with 10. setSpecialAttackCooldown says what it does.

I'm deliberately leaving the NBT key "AttackTicku" alone even though it's just as opaque. Changing it would silently reset the cooldown to zero for every Thumper already in a saved world, because getInt returns 0 for a missing key. A mob that spawned earlier would then react differently from before. The same goes for "AttackTick", "Berserk" and "Emerge". Only the Java identifiers change. I'm also not touching jumpattackT, berserkT and emergeT here. They're readable enough, and widening the rename raises the chance of a slip.

setSpecialAttackCooldown is public, so I need to search the project for other callers of jumpattackUs before renaming. finalizeSpawn is the only one I know of. A missed call site would fail to compile, so the build will catch it. The getHurtSound parameter typo is purely cosmetic, and the override signature stays the same.

In the trap entities, ZombieTrapP's dis starts at 160, decrements every tick, and discards the entity at zero or below. ZombieTrap's sum starts at 200. It is checked for discard at zero or below, spawns the trap particle entity when it equals 180, and only decrements once trigger is 1, spawning a Thumper with MobSpawnType.TRIGGERED when it hits 80. Both are countdowns, so countdown fits each of them. The initial values and comparisons stay exactly as they are. There is one subtlety in ZombieTrap. The decrement is inside the comparison (--countdown == 80), and I must keep it as a pre-decrement within that condition, or the Thumper spawn would shift by a tick or never fire.

The two renderers override shouldRender with a parameter named livingEntityIn, but ZombieTrap and ZombieTrapP extend Entity, not LivingEntity. Calling it entity removes the false hint. In the event class, addSpawn handles EntityJoinLevelEvent for AbstractVillager instances, and from its purpose it probably adds a goal to avoid Thumpers. addAvoidThumperGoal is the better name, and since @SubscribeEvent registration finds the method by annotation rather than name, renaming it is harmless. I should still confirm nothing references it by name.

For testing, the key things are that saves still round-trip. A Thumper written with a given cooldown under "AttackTicku" should read back with the same specialAttackCooldown. finalizeSpawn should still leave the cooldown at 10 before any tick. A ZombieTrap should still summon the Thumper on the tick its countdown reaches 80 after triggering, and a ZombieTrapP should still disappear after 160 ticks. Beyond that, a clean compile is the main guarantee.